In the Aisha transformation procedure, the calls that give the short effect when the transformation starts and when it ends pass their two boolean flags wrapped in parentheses, as in (false), (false). The extra parentheses add nothing and make the calls harder to read. They should be written plainly, without changing behaviour, and in the same style as the matching Roxy procedure.

The transform branch and the revert branch each apply the same effect: a MobEffectInstance of MobEffects.f_19619_ for 20 ticks at amplifier 1, with the two false flags for ambient and visible. The flags are written as (false), (false). The parentheses are only syntax and change nothing the compiler produces, so this is purely a readability cleanup. I'll remove the parentheses and keep the values and argument order exactly as they are. I won't touch anything else, such as the surrounding comments or the long ClipContext expression next to the particle call, so the change stays easy to review.

The Roxy transform procedure has the same two calls written the same way, so I'll tidy them in the same pass to keep the two procedures consistent. Other transformation procedures probably use the same pattern and still need a look. Since behaviour doesn't change, there's nothing new to test. A quick check that the entity still gets the 20-tick effect, hidden and non-ambient, on both transform and revert is enough.